Scheduled payment settlement details come out swapped. On the payer's side the branch and type trade places, and on the payee's side the name and code trade places. Each should be filled from the matching statement-details field, in every place that builds or saves these details, so that values show correctly and survive a save and reload.

Today PaymentMapper fills the AccountRecord's branch from thisParty.statementDetails.particulars and its type from code. On the other side, name comes from otherParty particulars and code from otherParty code. Only the suffix and number, both taken from reference, line up correctly. The intended pairing is the reverse: branch and name come from code, while type and payee code come from particulars. I am not changing the rule that branch, type and suffix come from thisParty and name, code and number come from otherParty. I am only swapping code and particulars within each party.

The same mapping is copied in PaymentListProvider and in PaymentInstructionsProvider.toPayment. UpdatePaymentInstructionProvider writes the values back, and its comments say it must mirror toPayment. So all four places have to change together. If I fixed only the reader, a save followed by a reload would swap the values again. A test should load payments from the server and check that each cell field shows the right statement-details value. It should also round-trip an edited automatic payment and confirm nothing is swapped.